The publish and delete handlers in the course-not-published fragment use unclear local names. The result dialog's title is held in a variable called `msg` next to a separate `message`. The dialog-button callbacks name their argument `dialog1`. The force-delete confirmation builder is called `builder2`, though there is no first builder beside it. This makes the result-counting and deletion flows harder to read and review. The names should say what each value is. Nothing the user sees or triggers should change: the same titles, messages, buttons and server calls.

The publish path counts replies in `failCount` and `successCount`. Once their sum reaches `count`, it builds an AlertDialog through `DialogUtils.createAlertDialog`. It stores the title in a local called `msg` and the body in `message`. Having two names that both read as "message", with only one of them actually being a message, invites mistakes. The OK button's lambda takes `dialog1`, dismisses it, and posts `PublishEvent(0)`. The same lambda shape appears again in the failure summary a little further down. In the delete flow, case 2 of the response switch builds a confirmation with `builder2`. Its cancel button calls `cancelCourse(oneCourseId, 0, publishType)` and its OK button calls `cancelCourse(oneCourseId, 1, publishType)`.

The goal is readability only, so I'll rename and nothing else. `msg` becomes `dialogTitle`, because that is all it holds. The lambda parameter becomes `dialogInterface`. It can't simply be `dialog`: Java doesn't let a lambda parameter reuse the name of an enclosing local, and the AlertDialog local is already called `dialog`. That conflict is probably why `dialog1` exists in the first place. `builder2` becomes `builder`. In both branches of the failCount check, `dialogTitle` ends up as "提示". I could fold that into a single assignment, but I'll keep the if/else as it is. That keeps this a mechanical rename that is easy to review and leaves the message text untouched.

One risk needs checking. All cases of a switch share one block scope, so a `builder` declared in case 2 would clash with any other `builder` declared in another case of the same switch, or in an enclosing scope. I need to check the rest of that switch and method before settling on the name. If there is a clash, the code won't compile, which at least makes it obvious. Inside the anonymous `OnClickListener` classes, the `onClick` parameter is already named `dialog`. That is legal there, because anonymous class methods may shadow outer locals, and I'll leave it alone. `dialogTitle` and `dialogInterface` need the same quick check for clashes with other names nearby.

No other file has to change, since every renamed name is a local or a lambda parameter. Each rename has to be applied at every use, though: the `createAlertDialog` call, the `dismiss()` calls, and each builder call from `setTitle` through `show()`. A missed use will show up as a compile error.

Tests should pin down that behaviour is unchanged. When the last publish reply arrives, the summary dialog appears with title "提示", cannot be cancelled, and posts `PublishEvent(0)` only after OK is pressed. The failure summary behaves the same way. In the force-delete dialog, cancel still calls `cancelCourse` with realDel 0 and OK with realDel 1. A successful build plus these checks is enough.